Across KFEResource and the related report data classes, every call to the servlet's debugLog passes its severity as a bare integer: 1 for errors and 2 for entry and state tracing. A reader cannot tell what a call's level means without looking up debugLog. The literals also make it easy to log at the wrong severity by mistake. The calls should state their level by name, so the intent can be read at the call site. Logging behaviour should stay exactly as it is.

Today debugLog on KFEservlet takes a session id, a numeric level, a method name and a message. KFEResource calls it with level 2 on entry to the constructor and to getStatus. It uses level 1 in four places, among them: when it reports each language bundle it loads, when it falls back to the English bundle as the default, and when a bundle fails to load and Status becomes false. Level 1 also covers the MissingResourceException handler. The data classes follow the same pattern. They use 2 for "Entry:" traces, including the ones in KFEincludeExcludeRuleData that pass a null message, and 1 in their ArrayIndexOutOfBoundsException handlers.

The fix is to give these levels names on KFEservlet, one for error severity and one for state tracing, and to refer to them from every caller. I put the constants on the servlet rather than in a separate constants class or in each caller. The servlet owns debugLog and decides what each level means, and each caller already holds a servletMain reference. Each constant must keep the value of the literal it replaces: the error name must equal 1 and the state name must equal 2. Otherwise the filtering threshold would silently change which messages appear. I keep the mapping as it is now. For example, the per-language "Language<...>" message in KFEResource probably reads as informational, but it stays at error severity because that is what it logs at today. Reclassifying it would be a separate change.

All files that call debugLog with a literal need the same treatment. That covers the transPath, transSrvList, transPathPort, transPathTime, transNetTime, includeExcludeRule and allTranReportability data classes, plus others still to check. A test should confirm that the constants are 1 and 2. It should also confirm that a given configured debug level lets through the same messages as before, for both an entry trace and an error.